Disposables in the floor picker and in several presenters and views are registered in their CompositeDisposable through an unclear static helper, `vg.b_2.a(disposable, subscriptions)`. Readers can't tell what it does. Registration should read as the standard RxKotlin idiom so the lifecycle handling is obvious and consistent across the codebase.

In FloorSelectorView, the debounced floor-update subscription comes from `h_2.j(...)`: `debouncedFloorUpdates.debounce(1, TimeUnit.SECONDS)`, with `trackFloorChanged(level.id, level.name)` as the next handler. It is then passed with `subscriptions` to `vg.b_2.a`. The name hides that this is just "add to composite". RxKotlin's `addTo` extension does the same registration, reads left to right, and is already the natural choice here since `subscriptions` is a plain CompositeDisposable. I keep `h_2.j` as is and only change how its result is registered, so subscription behavior, the debounce window and the tracking lambda stay the same.

The same pattern shows up in other presenters and views, so each one gets the `io.reactivex.rxkotlin.addTo` import and the same rewrite. Any later cleanup still needs to dispose the same composite, and that deserves a quick look. A test should check that disposing `subscriptions` stops floor tracking.